The startup view model still reads and writes its stored settings through the old preferences provider in app.di. The rest of the app is moving to a single shared preferences accessor. The startup code should use that same accessor, so settings are not split across two entry points.

StartupViewModel takes its SharedPreferences from PreferencesProvider.get(...).sharedPreferences in two places. The first is where it stores "splash_image" from the user config; passing a null value there removes the key. The second is where it saves "channel_list" as Gson JSON of the fetched content IDs. The plan is to point both at AppPreferences.get(...).preferences from app.reflect2 and swap the import. I could keep the old provider and wrap it, but that keeps two access paths alive. Calling the new accessor directly is the smallest change and matches where the other callers are probably headed.

The important check is that AppPreferences.preferences returns the same underlying preferences file as the old provider. If it returns a different one, splash and channel data written earlier would quietly go missing. The key names and the null-removes-key behaviour stay the same. Other callers of PreferencesProvider still need a look, and whether the provider gets removed still needs a look too. A test should confirm that after startup, "splash_image" and "channel_list" can be read back through AppPreferences with the expected values, and that a null splash icon clears the key.